Several public fields in the scene loader and its neighbouring classes have names that say the opposite of, or something unrelated to, what they hold. The scene's "materials" list actually holds the camera transforms. A group's "hidden" flag really marks groups that click-selection may stop at. The three per-group state stacks carry names that hide the fact that they hold state names, rotations and positions. The renderer's "loadSync" and "antiAliasEnabled" flags are really the smart-background-load setting and a hold on image loads. I want these named for what they are, with no change in behaviour, so that readers stop misreading the code.

Today Scene keeps a Stack called materials. The only things that go into it are RotationTransform instances: those met in the element-adding path, and those built in the loader's case 2. The active camera is resolved by matching the activeCamera index against that stack, and the lookup by index falls back to it after the lights. The removal path also takes RotationTransforms out of it. Nothing in what I have to touch treats it as a list of materials. The name is simply wrong, and anyone reading Applet3da's lookup order ("transforms, then materials…") will think the object loader searches materials.

The group fields have the same problem. Case 11 of the group block reads a byte into hidden. ToolbarController then walks up from a picked face's pose while the group is not hidden, so "hidden" actually means "this group can be selected". Cases 12, 13 and 14 push a string, a four-float axis and a three-float position into tempStack, stateStack and oldStateStack. Those are really names, rotations and positions of the group's states. In the renderer, loadSync decides whether the background load counts in pendingLoads, and it is what the SmartLoadBackground parameter sets. antiAliasEnabled is set true only while Applet3da builds a secondary Scene, and SceneObject.loadImage returns early when it is set. That is an image-load hold, not anti-aliasing.

I am fixing this by renaming only: materials becomes cameras, hidden becomes selectable, and the stacks become stateNames, stateRotations and statePositions. loadSync becomes smartLoadBackground and antiAliasEnabled becomes imageLoadsHeld. I considered leaving the names and adding comments, but these are public fields read across several classes, and a comment at the declaration does not help at the use sites. I also must not invert any logic. selectable keeps the same polarity as hidden: a non-zero byte in case 11 still makes it true, and the walk-up loop still stops on true. The applet parameter string "SmartLoadBackground" and the setSmartLoadBackground method keep their names, because page authors use those. Only the field behind them changes.

Because every one of these is a public field, every reader has to move together. In Scene that covers the declaration, the constructor, the add path, loader case 2, the active-camera fixup, the removal path, the index lookup, and the pendingLoads line in the constructor that checks the background flag. Outside Scene it covers TransformGroup's declarations, Renderer3D's flags and its background-load branch, SceneObject.loadImage, ToolbarController's selection walk, and Applet3da's parameter reading, setter and object-import code, including the comments that describe them. Other places, such as the camera-count getter in Applet3da, probably read the old stack too and still need a look. The compiler will catch any reader I miss.

The loading order matters only in one place: imageLoadsHeld must still be cleared before newScene.loaded is checked, so that an error thrown there does not leave images held. The ordering stays as it is. The pendingLoads increment in the Scene constructor must still require both loadingBackground and the smart-load flag, which mirrors the renderer branch that sets loadingBackground.

A test should load a file with several cameras and check three things: they land in cameras in file order, activeCamera is rebound to the matching instance, and lookup by index still finds a camera after the lights. It should also check that a group whose case-11 byte is non-zero is selectable and is where click-selection stops. The three state stacks should come back with the right element types. The SmartLoadBackground parameter should still change pendingLoads. Importing an object should load no images while the secondary scene is being built.